When a session claims the last known generation, or claims no generation at all, the incremental loader reports COMPLETE. It does this even if the session is being canceled or a bulk load was requested, so those requests are silently dropped. A pending cancel or bulk load should win over COMPLETE.

The method starts from GENERATION_COMPLETE. It then lets BULK_LOAD replace that when bShouldBulkLoad is set, and CANCEL_SESSION replace that when the context status is CANCELING. Last of all, the check for pLastGeneration == generationClaimed or generationClaimed == -1 forces COMPLETE. Because later assignments win, that last check erases any cancel or bulk-load result. A session being canceled on its final generation, or with nothing to claim, is then reported as simply finished. I want to keep the simple "later overrides earlier" pattern rather than restructure it into nested conditionals. So I only need to move the COMPLETE check ahead of the bulk-load and cancel checks. That gives the order COMPLETE, then BULK_LOAD, then CANCEL_SESSION, and cancel still outranks bulk load. The comment above the block has to be rewritten to describe that order.

Tests should pin four cases. With generationClaimed == -1 and CANCELING, the result is CANCEL_SESSION. With the last generation claimed and bShouldBulkLoad set, the result is BULK_LOAD. With the last generation claimed and both flags set, the result is CANCEL_SESSION. With no flags and the last generation claimed, the result is still COMPLETE. Callers that treated COMPLETE as the signal to finish probably need a check too, since they may now see CANCEL_SESSION or BULK_LOAD at the end.